When a moment allows scoring, the comment dialog on the video and image moment detail screens shows the row of stars, but tapping them does nothing. The stars don't light up, and the comment is sent without any score. Users should be able to pick a score of one to five stars, see it reflected in the stars, and have that score saved with their comment.

Right now the detail activities only make ll_score visible when getCanScore() == 1. No listeners are attached to iv_star1 through iv_star5, so a tap changes nothing. The CommentInput built on send carries only the article id and the content. I'll keep the chosen score in a field, defaulting to 5, presumably because the full row is the starting state. For each star I'll register a click listener that stores its 1-based position and updates the whole row: every star up to and including the tapped one gets ic_star_light, and the rest get ic_star_gray. Redrawing the whole row means picking a lower score after a higher one greys the extra stars again. The score is only set on the input when canScore is 1, so articles that can't be scored still send no score.

The image and video activities need the same wiring, since their dialogs share these ids. In the VideoMomentDetailActivity test I'll log in as a user the server lets score and open the dialog from tv_comment. Tapping the third star should leave iv_star4 grey. After sending text, the comment count should read 1, and the comment the server holds for that article should carry a score of 3.